In the gift card list adapter, the two card background drawables are named notInvite1 and notInvite2. The names look left over from some invite-related screen and say nothing about what they do here. One is the light green background for a normal, usable card. The other is the grey background used when a card has no balance, is deactivated, or has expired. Anyone reading the binding logic has to look up the colours to see which state each one means. Rename them so the names say the card state. The app should look and behave exactly as it does now.

The adapter builds two rounded drawables in its constructor. Both use an 8dp corner radius converted through AutoSizeUtils.dp2px. The first has solid colour #EBF5EE and the second #F0F0F0. The binding code picks one per item. The no-balance branch, the deactivated branch and the expired branch (validity type 1 with an expire time before the current time in seconds) all set notInvite2 on llLeCaiCard. They also grey the amount and balance text to #666666. The final else branch, commented as the normal display, uses notInvite1 with black text. The names notInvite1 and notInvite2 are unrelated to gift cards. That is the whole problem: the code is correct but misleading to read.

I am renaming the two fields to usableCardBg and greyedCardBg. These match what the branches already mean: one background for a card you can still spend, one shared by every unusable state. I thought about naming the grey one for a specific state, such as expired. But three different states share it, so a name about the visual treatment is more accurate. I also thought about moving the colours into resources or merging the repeated greying code into a helper. Both would change more than this task needs, so I am keeping it to a pure rename of the fields.

Both fields are private and are only referenced in this class, so no other file needs to change. Every use has to move together: the two assignments in the constructor, the three greyed branches, and the single usable branch. If one is missed, the build fails rather than giving wrong behaviour, which makes the rename low risk. Colour values, corner radius, text colours, status icon resources and the order of the conditions all stay exactly as they are.

There is no new behaviour to pin down, but a check should confirm nothing moved. A normal card should still show the #EBF5EE background with black text. Cards with no balance, deactivated cards and expired cards should still show the #F0F0F0 background, their status icon and #666666 text. Checking these visually in the gift card list, or with a simple adapter binding test, is enough. Beyond that, a clean compile shows that no reference to the old names remains.